In the combat cue helpers, the attached variants (line, arc and disc cues that follow an entity) pass a bare literal `1` as the last payload field to mark the cue as attached. The meaning of that number is not obvious at the call sites and is easy to get wrong. I want the attached marker to be named and defined in one shared place, so senders and the receiver stay in agreement.

Right now the attached helpers each build a CombatCuePayload and put the literal 1 in the final argument. Only the comment inside the line helper explains that "attached" cues set the last field to 1 and carry offsets in the position slots. The arc and disc helpers repeat the magic number with no explanation. If the receiving side, or some future sender, checks a different value, nothing ties them together. I'll define a named constant on CombatCuePayload itself, ATTACHED, and use it in all three helpers. Putting it on the payload type rather than on CombatCues means whatever decodes the payload can reference the same name.

The value has to stay 1 so that nothing changes on the wire. The non-attached senders probably use 0 or some other value, and that is worth checking, and perhaps naming too. The receiver's comparison against 1 still needs a look so it can switch to the constant. A test should assert that each attached helper produces a payload whose last field equals CombatCuePayload.ATTACHED, and that ATTACHED is 1.